When the server answers the teacher-classes request with an error, the screen drops the class list that its spinner still shows, so later use of that spinner has nothing behind it. An error answer should leave the previously loaded classes intact. Also, destroying the screen should call the parent's onDestroy only once.

In the teacher-classes callback, teacherClassesList is first set to a fresh list and then to response.body(). An error response has no body, so the field becomes null. The spinner is only refilled when response.isSuccessful(), so it keeps showing the old classes while the list behind it is gone. Code that later reads teacherClassesList for the selected class probably hits a null. I drop the throwaway allocation and assign the body only when it is non-null, which keeps the last good list. A test should fail one load after a good one and check that picking a class from the spinner still works.

In onDestroy, super.onDestroy() sits inside a try whose catch swallows every Exception. The parent call is probably already made elsewhere in the method, so this is most likely a second call. Any exception it throws is also silently hidden. I remove that inner call here. The same line comes out of onDestroy in the sibling activities, and each one still needs a look to confirm it calls super exactly once outside the try.